MainActivity still uses older Java idioms. It repeats the element type on the drawer's anonymous ArrayAdapter, and it casts fragments right after instanceof checks. This makes the code noisy and leaves room for a check and its cast to drift apart. The activity should read in modern Java style, with no change to navigation, permission requests or back-press handling.

Right now the drawer builds `new ArrayAdapter<NavItem>(...)` as an anonymous subclass whose `isEnabled` checks `items.get(position).type` against `NavItem.SECTION`. When a fragment is shown, the code tests `fragment instanceof PermissionsFragment` and then casts again to call `requiredPermissions()`. `onBackPressed` does the same with `BackPressFragment` and `handleBackPress()`. Since the file already uses `var`, the language level is new enough for a diamond on an anonymous class, but `var` alone does not show it is new enough for instanceof pattern variables. Those remove the repeated type and the separate casts. Before relying on that, I still need to confirm the project's source level allows pattern matching.

The back-press condition needs care. The current form is `!(shown instanceof BackPressFragment) || !handleBackPress()`. By De Morgan that equals `!(shown instanceof BackPressFragment back && back.handleBackPress())`. So `super.onBackPressed()` still runs for a null or non-matching fragment, and also when the handler returns false. `handleBackPress()` is still called only for a matching fragment. Nothing else has to change. A test should check that back press falls through for a plain fragment, falls through when the handler returns false, and is consumed when it returns true. It should also check that permissions are requested only for a `PermissionsFragment`.